Several payment screens build and launch a WeChat Pay request from the server's prepay-order JSON, and each one carries its own copy of the same parsing-and-send code. These include wallet top-up, bean top-up, online bill payment, cart checkout and order confirmation. Any fix to field names or error handling has to be made in every screen, and the copies can drift apart. I want one shared place that hands the prepay order to WeChat. Each screen should keep exactly today's behaviour and show the same two error messages.

Right now ChargeActivity's startWxPay parses the server string into a JSONObject. It copies appid, partnerid, prepayid, package, noncestr, timestamp and sign into a PayReq, then creates an IWXAPI with that appId and registers it. It toasts "请先安装微信" when sendReq returns false and "支付信息有误" on a JSONException. The same block sits in NewBeanModeOfPaymentActivity, NewZaiXianModeOfPaymentActivity, ShopCarQRActivity and ConfirmOrderActivity, and probably in other screens as well. So the duplication is the whole problem, not a bug in any one copy.

I'm moving the body into a static helper in the utils package that takes a Context and the data string. It returns null when WeChat accepts the request, or the exact message text to show. Each activity keeps a small startWxPay that toasts whatever comes back. I considered putting this in BaseActivity, but not every caller needs WeChat, and a plain utility only needs a Context. Returning the message rather than calling toast inside the helper keeps the UI with the activity, since toast belongs to BaseActivity. Results still arrive only through WXPayEntryActivity, so nothing about the callback path changes.

Edge cases stay as they were. optString yields empty strings for missing keys, so only malformed JSON gives the parse-error message, and an uninstalled or rejecting WeChat gives the install message. After the move each activity drops its SDK imports, and ChargeActivity, NewBeanModeOfPaymentActivity and NewZaiXianModeOfPaymentActivity also drop their org.json imports. ShopCarQRActivity and ConfirmOrderActivity may still use JSONObject elsewhere, so their org.json imports need a look before pruning. A test should pin the helper's three outcomes: null on success, the install message when sendReq fails, and the info message on bad JSON.